The repositories check response signatures by calling three differently named signing helpers (`digest`, `makeSign`, `signature`) for what should be the same server sign check. Every repository should verify through one consistently named entry point, so verification can't quietly diverge between screens.

Today each repository splices the decrypted data, the request key and the fixed sign key, hashes the result and compares it with the response sign. On a mismatch it throws `ApiException` with the response code and "数据异常". The splicing call differs (`CryptoUtil.signSplicing`, `CryptoUtil.sign`, `CryptoUtil.splice`), and so does the hashing call. This class uses `SignUtil.digest`, others use `makeSign` or `signature`. Having several names for one job invites one of them drifting to a different algorithm. It also makes it hard to tell which helper is the real one.

I'll point every call site, here and in the other repositories, at a single `SignUtil.sign`. The surrounding code stays as it is: the map-size guard, the equality comparison and the "数据异常" exception. I still need to confirm that the old helpers produce identical output before collapsing them. Then I'll remove or deprecate the old names so no stray caller keeps using them. A test should fix `sign` against a known spliced string and its expected sign. It should also assert that a mismatched sign still raises `ApiException` with "数据异常".